The orientation toggle handlers in the analog speedometer activities compare the result of getScreenOrientation() against the bare numbers 1 and 2. A reader has to know from memory that these stand for portrait and landscape. The same pattern appears in several click listeners across both activity classes, so the intent is easy to misread. I want these comparisons to read as what they mean, portrait or landscape, and the toggle behaviour must stay exactly the same. The goal is clearer code that is easier to keep correct.

Each orientation button's onClick calls getScreenOrientation(). If the result equals 1, it requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If it equals 2, it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any other value does nothing. The comparisons use raw integers, but the branches call setRequestedOrientation with named ActivityInfo constants, so each handler mixes two styles. The literals match Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). That is probably the value space getScreenOrientation() returns, and I still need to check its body to confirm it.

I'll replace the literals with the Configuration constants and leave the control flow alone. I considered comparing against the ActivityInfo constants to match the branches, but that would be wrong. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, but ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so the toggle would break. Pulling the handler into a shared helper is another option, but it goes beyond a readability fix. The value that matches neither branch, such as undefined or square, still does nothing. The first handler in each class keeps its try/catch.

This has to be done in Analog2Old and Analog2. Each has one top-level handler and two handlers inside later blocks. Both files need the android.content.res.Configuration import, and I should check whether it is already present. A test should pin the toggle mapping: a portrait reading requests landscape, a landscape reading requests portrait, and any other value requests nothing.